Several activities no longer line up with the base activity class. ApplyReceiptActivity still declares two type arguments and still uses the old presenter factory and loading hook names. The build is probably failing because of this. ApplyReceiptActivity needs to fit the base class's current contract again so the screen compiles and its presenter is wired up.

Right now ApplyReceiptActivity extends BaseTitleActivity with two type arguments, the View2 and the Presenter. It overrides newPresenter, which returns an ApplyReceiptPresenter built with the activity as its view, and it overrides showLoading as an empty method. The sibling activities show what BaseTitleActivity now expects. It takes only the presenter type, the factory is called createPresenter, the loading hook on these View2 contracts is probably showLoading2, and the field is presenter rather than running. So each @Override here points at a name that no longer exists, and the generic signature doesn't match either.

My fix is to drop the view type argument, since the activity already implements ApplyReceiptContract.View2 directly. I also rename the factory to createPresenter and the hook to showLoading2 without changing what they do. I'll also check that ApplyReceiptContract.View2 really declares showLoading2. A compile check plus opening the screen and seeing that its presenter is created is enough to pin this down.